The bottom share dialog is written against the share library's older routing API. That API has been reworked and its names now say more plainly what they do: which sharers are the app's own, and whether the chooser should list only those. The dialog still uses the old class and method names, so it no longer matches the library and won't build. It should move to the reworked API and keep behaving exactly as it does now. That means the same share targets, in the same order, under the same conditions, with the grid still limited to the app's own sharers.

Today `BottomShareDialog` builds a `ShareRouter` from the application context. It registers save-to-gallery (behind `StoragePermissionCallback`) and WeChat friend and timeline. It adds QQ friend only when `shareInfo` is non-null, then lets `ShareUtil.INSTANCE.registerShareProviders` add more. Qzone is skipped for `LongScreenshotSharer` sources, and Weibo is skipped when `ChannelConfig` says `isTypeThreeExact()`. Last, it calls `setFilterEnabled(true)`. The library now exposes this as `ShareResolver`, with `addInternalSharer` and `setShowOnlyInternal`. The dialog has to follow, or it stops compiling.

I'm making a mechanical swap: the import, the field type, the constructor, each add call and the filter call. I'm keeping the field name `shareRouter` and its existing uses. Renaming the field would spread the change over code that is otherwise untouched, and the name still reads fine. The rename itself isn't optional, since the old type is what the library has replaced. I'm also not taking the chance to reorder or regroup the registrations. Their order is probably the grid's display order, and the comment about attaching the router before `updateShareGridWidth` counts the adapter still applies.

What needs a closer look is outside this file. `ShareUtil.INSTANCE.registerShareProviders` takes this object, so its parameter type has to change to `ShareResolver` as well, probably in the same sweep. I also need to confirm that `setShowOnlyInternal(true)` means exactly what `setFilterEnabled(true)` meant: only the registered sharers show, and system share targets don't. Otherwise the grid could gain or lose entries without anyone noticing. The same goes for `addInternalSharer`: it must accept every kind registered here, including the `*Provider` classes as well as the `*Sharer` ones.

A test should pin down the visible grid contents and their order across the branches. Cover `shareInfo` null and non-null, a `LongScreenshotSharer` source against any other source, and the type-three channel on and off. In every case the entries should match what the dialog produced before. No system share targets should appear, and the width calculation should still see the full adapter count.